The costs details view cannot be handed a list of cost features to display. Callers that have an ad's cost details need a way to show one row per cost entry in the view's table. Without it, the cost details never appear on the ad detail screen.

CostsDetailsView wraps an AdDetailFormBinding and implements EnergyClassView. Right now it exposes hide(), which collapses only the second form field, but it has no way to receive the cost details and put them into its rowFeatures table. CostsInfoView has the same gap. Both views hold an ExpandableTableLayout, so I'd rather not copy row-building logic into each view. A small shared helper in the widget package can do it: a show(features) extension that maps the features through a transformer registered for that table, or uses them as rows if none is registered.

The view itself then needs only a thin show(details: List<Feature>) that forwards to binding.rowFeatures.show. I also import setAdapter and setTransformer here because the view's setup probably configures the table through them. That wiring still needs a look. One edge case is an empty list, which should simply clear the rows. A test should check that each Feature ends up as exactly one row.